The test helper `Phone.handled()` waits forever when the phone's event queue has stopped, for example after the app exits, and this hangs the whole test run. It should wait for queued work when the queue is alive, and return within a bounded time when the queue is not running.

Right now `handled()` posts `done::countDown` through `app.display.callSerially` and then calls `done.await()` with no limit. This works only while the display's event queue is still running. Once the MIDlet has been destroyed, or the queue has stopped for some other reason, the callback probably never runs, so the latch never opens and the test thread blocks for good. I plan to bound the wait with `await(2, TimeUnit.SECONDS)` and update the Javadoc to say the method also returns when the queue has stopped.

I am deliberately not failing when the timeout elapses. Callers use `handled()` as a sync point, and a stopped queue is a legitimate state after shutdown, so quietly returning fits that use. One cost: a queue that is only slow and takes longer than two seconds is treated the same as a dead one. `InterruptedException` stays wrapped in a `RuntimeException`. A good test calls `handled()` after the app has exited and checks that it returns, instead of hanging.